The step and completion methods on the scale action name their time argument `durationMs`, which reads as the action's total length rather than the time elapsed since the last frame. The parameter names should say what the value actually is, so readers don't misuse it.

In `bb_scale_ScaleAction`, `m_doStep` adds its int argument to `f__elapsedTime` on each call, then feeds that accumulated time and `f__timeMs` into `bb_tweening_Tweening`. So the argument is clearly a per-frame increment, not a duration. `m_isDone` takes the same argument, but it only compares `f__elapsedTime` against `f__timeMs`. Calling the argument `durationMs` invites confusion with `f__timeMs`, which is the real total duration. Renaming it to `deltaMs` in both methods fixes that. Behaviour does not change: the accumulation, the tween call and the done check stay as they are.

These methods override `bb_action_Action`, so the base declaration and any other action subclasses probably use the same misleading name. They still need a look so the naming stays consistent. Parameter names don't affect override matching in Java, so callers are unaffected. This is a readability cleanup of a piece with the similar renames in the level tile code. No new test is needed beyond the existing scale behaviour continuing to pass.